The model classes in the app, such as AvaliationModel, use annotations and helpers with unclear short names: field JSON keys are marked with `@h.c.c.b0.b("...")`, and `equals` compares fields through `k.p.b.e_2.a(...)`. A reader can't tell what these do, and the code is hard to maintain or move to normal library versions. The goal is for these classes to use the standard, named Gson serialization annotation and Kotlin intrinsics equality helper. JSON field mapping and equality behaviour must stay exactly as they are now.

Right now AvaliationModel marks each public field (maxGrade, bimester, grade, date, key, idDiscipline, title, initials, avaliation) with `@h.c.c.b0.b` and the JSON key, such as "max_grade" or "id_discipline". Its `equals` returns false for non-AvaliationModel objects and otherwise chains `k.p.b.e_2.a` over all nine fields. From how it is used, `h.c.c.b0.b` probably means Gson's `SerializedName` and `e_2.a` a null-safe equality check like `Intrinsics.areEqual`. The names hide that, so anyone reading or changing the model has to guess.

I'm going to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them by their real names. Every JSON key string stays exactly as it is, so deserialization of API responses should not change. The field order in `equals` and the `this != obj` short-circuit stay the same. I'm not going to use `java.util.Objects.equals` in place of `Intrinsics.areEqual`, though it would also work. The sibling classes use Intrinsics for both `areEqual` and `checkNotNullParameter`, so keeping one helper family makes the code consistent. The same swap applies to ClassScheduleEntity, AvaliationEntity, EclassDataEntity and LoginDataUserModel, and to any other classes that still use the unclear names. Where `e_2.e` appears, it becomes `checkNotNullParameter`. If nothing else references `k.p.b.e_2` or the `h.c.c.b0.b` annotation afterward, they could probably be dropped, but that still needs a check across the project.

A test should deserialize a JSON object with all nine snake_case keys into AvaliationModel and assert each field is filled in. It should also check that two instances with equal fields, including null ones, compare equal, and that changing any one field, such as `maxGrade`, makes them unequal.